A toolbar whose height is wrap_content is locked to its minimum height, so anything taller, such as a title at a large font scale or bigger child views, gets clipped. The bar should grow to fit its content, with the minimum height only as a lower bound.

Today AppToolbar overrides onMeasure. Whenever the height spec is not EXACTLY (both AT_MOST and UNSPECIFIED), it swaps in an EXACTLY spec of getMinimumHeight() before calling super. That forced height is the cause: RelativeLayout never gets to measure its children against the real constraint, so content taller than the minimum is cut off. Fixed and match_parent heights are unaffected because they arrive as EXACTLY. Dropping the override and letting RelativeLayout measure normally fixes this. RelativeLayout already honors the minimum height as a floor. Raising the pinned value or clamping to the AT_MOST size would only move the problem.

The override exists for a reason its comment gives: a divider aligned to the parent's bottom can stretch a wrap_content RelativeLayout over all the height it is offered. Once the override is gone, that can probably come back. I need to check how the divider is laid out and whether that stretching still happens in the places the bar is used. A test should pin down three things: a wrap_content bar with tall content measures taller than its minimum, a short bar still measures at its minimum, and an exact height is kept.